Clients have no way to reach the application server today. Main starts the server on its host and port and builds the Spring context, but nothing answers remote calls. Clients need to log in and call the server's managers over RMI, and restarting the server must release the port cleanly.

Right now Main.start calls AppServer.start with SERVERHOSTNAME and SERVERPORT and creates the AnnotationConfigApplicationContext. Then it logs that the server is ready, yet no network endpoint exists. Main.stop closes the context and clears it. I want an RMI registry on the server's port with a bridge bound in it. The bridge dispatches each call to the context bean that implements the requested interface, or to AppServer itself for IAppServer.

The bind has to happen after the context exists, because the bridge looks up beans through Main.getBean, and before the "is ready" log so that the message is true. In stop, unbinding goes before context.close so that no call lands on a closing context. stop already returns early when context is null, and unbind also returns if nothing is bound, so a second stop does no harm.

Both the registry and the bridge must be unexported. Otherwise a later start in the same JVM cannot create a registry on that port again.

A test should start the server and connect two clients over loopback. Both should log in, and each should read the same workstation. A wrong password must come back as the server's exception. Main.stop in teardown must leave the port free.